When the category screen's background fetch fails, the progress bar spins forever and the user is stuck. It should instead show whatever is already stored, or the tap-to-reload text. Also, on screens with fractional density such as 0.75, the truncated density scale makes text and padding sizes too small or zero. Sizes should scale sensibly.

In FrameCategory the download Runnable sends DEFAULT_MSG only at the end of the try block. When anything throws, the catch logs "Runnable error" and sends nothing, so the progress bar never goes away. I'll send DEFAULT_MSG from the catch as well. The handler's default path probably falls back to the stored rows, or to the tap-to-reload text when there are none. That is worth confirming. A test should force the fetch to throw and check that the progress bar is replaced.

The density problem is that mfdensity is cast with (int), which truncates. So 0.75 becomes 0, which zeroes every mfdensity*N size, and 2.75 becomes 2. Math.round gives 1 and 3. This is the nearest whole scale while keeping the int the existing arithmetic expects. The other activities make the same switch, so sizes stay consistent between screens. The comment's example (26 px at density 2 gives 52 px) still holds. A test should check that density 0.75 yields a nonzero scale.